Across the Realm proxy classes, the copy paths and getters cast values that already have the right static type. Examples are the object returned by realm.a(...) in copy, the result of M().c() before reading d and r(), and the byte[] and String getters. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In this proxy's copy, the call realm.a(MeasurementRealm.class, kind, false, Collections.emptyList()) is cast to MeasurementRealm. The cast is there even though the method is probably generic in the class argument and already returns that type. The same-realm check in the copy path casts realmObjectProxy.M().c() to BaseRealm before reading d and calling r(). That suggests c() already returns a BaseRealm, which I still need to confirm. If it does, both casts are noise. I'll remove them. I won't touch the casts to RealmObjectProxy and MeasurementRealmRealmProxyInterface, because those do narrow the type.

Removing a cast is only safe if the declared types really match. So before editing each site I'll check the signatures of a(...), c(), the row getters c(...) and n(...), and map.get. A leftover mismatch would fail to compile, which is easy to catch. The other proxies get the same cleanup, including the byte[] and String getters, the cache lookup and the createDetachedCopy argument. No logic changes: the d comparison, the r().equals path and the cache-before-copy order stay as they are. A clean build plus the existing copy tests should be enough. I'm not adding new behaviour tests.